When Android recreates the app after a configuration change or process death, restoring ZeroBiddingSuccessMoreDialog crashes because the fragment framework cannot instantiate it without a no-argument constructor. A restored copy has no data anyway, so the dialog should simply close instead of crashing.

Right now ZeroBiddingSuccessMoreDialog has only a primary constructor taking a Context and the list of ZeroBiddingSuccessBean items. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. That lookup fails and throws. I am fixing the same problem across the other dialogs, following the pattern I am using in ZeroBiddingFailureMoreDialog.

I add a secondary no-arg constructor that delegates with MyApplication.getAppContext() and an empty list. That way mContext and list stay non-null vals and the rest of the class keeps working. In onCreateView, an empty list is the signal that this is a restored instance. There I call dismissAllowingStateLoss() and return null, so the return type becomes View?. I don't try to persist the list through arguments. The beans aren't parcelable as far as I know, and a stale listing isn't worth reshowing.

One edge case: a caller that legitimately passes an empty list now gets a dialog that closes itself immediately. That probably only happens on paths that shouldn't open this dialog anyway, but I still need to check the callers.

A test should recreate the activity with the dialog showing and assert that there is no crash and that the dialog is dismissed.